On the user profile page, the friends tab does not work with the page's scroll-linked header. The header scrolls away properly before the list in other tabs, but on the friends tab the nested scrolling breaks. The friends list should hand off scrolling to the header like the other tabs, so the profile page behaves the same on every tab.

UserFriendsFragment extends BaseListFragment and implements nothing more, so the scroll coordinator on the user page cannot ask it for its scrolling child. That coordinator is probably BBUserHomeFragment, which collapses its header before letting the tab content scroll. I think it works through ScrollableHelper.ScrollableContainer, which I take to be how it learns whether the inner list is at its top. Because this fragment is not a container, the helper cannot query the friends list. That is most likely why the header and the list fight over the scroll on this tab.

The simple fix is to implement ScrollableHelper.ScrollableContainer on the fragment. getScrollableView returns mListView, which the base class already holds. getScrollableViewId returns the class name so the helper can tell this container apart from others. I would rather not subclass or wrap the view. mListView may still be null before the view is created, so I need to check how the helper handles a null view. A manual check should confirm that the header collapses first and then the friends list scrolls.